The decrypt/encrypt screen's view model no longer builds against the current key storage and crypto helpers. It reaches into the key manager's internal database object and calls lookup helpers whose names or presence have changed. It also assumes a decrypt result that reports its own output location, and an attachment type that accepts a missing MIME type. The view model should work only through the key manager's public lookups and keep today's behaviour. That covers key selection, card matching, signer trust, key-ID hints, file decryption output and attachments. The app can then build and these screens keep working.

Today `DecryptViewModel` talks to the `KeyManager` in two ways. Sometimes it goes through `repository.dao` directly, with `getAllKeys()` and `getByFingerprint()`. Other times it uses ring helpers named `secretKeyRing`, `publicKeyRing`, `trustLevelFor` and `fingerprintForKeyId`. Reaching through `dao` ties the view model to the storage layer. The key manager now probably exposes `getAllKeys()`, `keyByFingerprint()`, `findSecretKeyRing()` and `findPublicKeyRing()` instead, so every call site here needs to move over. That covers the card-key matching, hidden-recipient fallback, composite cert loading, `refreshKeys`, `loadSignerByFingerprint`, the configured-signer check and `secretRingFor`. The mapping is one to one, and null results are still handled as before.

Two helpers have no direct replacement I want to depend on. For signer trust, I can fetch the entity with `keyByFingerprint(fingerprint)` and read its `trustLevel`. A missing key then gives a null trust, which `copy(signerTrust = ...)` already accepts. For the key-ID hint, I resolve the fingerprint by scanning `getAllKeys()` for one that ends with the hint, ignoring case. A long key ID is the tail of a v4 fingerprint, so this matches the usual case. One thing still needs a look: stored fingerprints that contain whitespace, or a hint typed with spaces. The comparison right after normalizes case and whitespace, but the suffix match does not. I'd rather keep that in mind than add another helper to the key manager just for this screen.

File decryption currently sets `decryptedUri` from `result.outputUri`. The result of `PgpOperations.decryptUri` probably no longer carries that field. So I take the output location from `PgpOperations.decryptTarget(current)` and wrap it with `Uri.fromFile`. This only holds if `decryptTarget` returns the same file that `decryptUri` just wrote for the same input. I need to confirm that it is deterministic and doesn't pick a fresh name on each call. If it did, the state would point at a file that doesn't exist.

The bundle attachment path passes a possibly null `mimeType` into `Attachment`. The constructor probably wants a non-null type now, so I fall back to "application/octet-stream". That is the generic binary type and matches how an unknown attachment should be treated. `Attachment` itself now gets its content resolver from `AppHelpers.getInstance()` instead of force-unwrapping `instance`, which doesn't affect this file. Elsewhere in the file, the signature-result `when` names `UnknownSigner` and `Unsigned` explicitly. Those branches just return the result unchanged, and those type names are probably gone or renamed, so an `else` branch keeps the same pass-through. The unused `defaultFormat` field can go.

I'm not adding new abstractions here. The view model should lean on what the key manager already offers, rather than gain private copies of lookups that belong in the repository. The one scan for key IDs is the exception. It runs on `Dispatchers.Default` as the old call did, but now it reads every key. Whether `getAllKeys()` is cheap enough there, or should move to IO, deserves a check.

Tests should pin down a few things. A key-ID hint in either case resolves to the matching stored key. Signer trust is null when the fingerprint is unknown, and equals the stored level when it is known. An attachment added without a MIME type ends up typed "application/octet-stream". After a successful file decrypt, `decryptedUri` points at the file that actually holds the plaintext. Card-key preselection for visible and hidden recipients should behave as before.